The region service interface names its parameters misleadingly. The second String argument on addRegion, deleteRegion, editRegion and the three undo methods is called userId or modifyUserId, but callers pass a locale. The region and id arguments also use loose names. Anyone reading or implementing IRegionService is led to think these operations take a user identity when they actually take a locale, which invites wrong calls and confusing implementations. The parameter names and javadoc should say what is really passed, in line with the other service interfaces that are being cleaned up the same way.

IRegionService declares addRegion(RegionObject region, String userId), deleteRegion(Long id, String modifyUserId), editRegion(RegionObject region, String modifyUserId), and undoCreatedRegion, undoDeletedRegion and undoEditedRegion, each taking (long id, String userId). The javadoc @param tags repeat those names. The sibling interfaces have the same mismatch. IFacilityService uses modifyUserId and userId where a locale is meant. IRuleService has getAllRuleTypesQueries(String userId) and getRules(String identity). The search and summary services use tabId and language. All of them are being renamed together, so the region interface should follow the same convention.

The problem is naming, not behaviour. The string is a locale, probably used to localize the ApI18nL10NInvalidDataException messages these methods throw, so calling it a user id is wrong. I'll rename the string parameter to locale in all six methods. I'll rename the RegionObject parameter to regionObject. The undo methods get regionId. deleteRegion keeps id, because that matches its javadoc and there is nothing to disambiguate. Each @param tag moves with its parameter so the docs stay accurate.

I could also change the types or method names, for example by passing a Locale object instead of a String. That would ripple through every caller and implementation, and it goes beyond what the sibling interfaces are doing. Keeping the signatures type-identical means nothing binary- or source-incompatible happens at call sites. Return types and throws clauses stay exactly as they are: Long, void, Boolean and RegionEntity, with ApI18nL10NInvalidDataException and InvalidAttributeValueException.

Java parameter names in an interface don't bind implementations, so the implementing class compiles either way. It still needs a look, so its own parameter names and any internal use of "userId" match the new meaning. If the implementation really does treat that argument as a user id anywhere, that is a real inconsistency and needs fixing separately. Callers such as controllers should be checked to confirm they pass a locale string. No behavioural test is needed for a rename. The existing region service tests should still pass unchanged, and a compile of the module confirms the implementation still satisfies the interface.